The login screens and the home/feed fragments send and receive login and playback events through a project-local event bus wrapper, not through the greenrobot EventBus that these classes already use for thread modes. Because of this, the project is split over two bus setups, and subscribers may never see the events. The WeChat login screen should register, unregister and post its login events (user info changed, login success, login refresh, login state changed) on the same default EventBus that everything else uses. Then a successful login reaches all listeners.

LoginWxActivity registers itself in initView through EventBusHelper.getInstance(). The isRegistered check there stops a second initView call from registering the instance twice. It unregisters on teardown. After a successful WeChat login it stores the user id and token in SecurePreferences, posts four EventKeys values and finishes. Its subscriber annotation comes from unnamed.Subscribe, while ThreadMode is already imported from org.greenrobot.eventbus. So the annotation and the thread mode come from different libraries. Whether the wrapper shares state with greenrobot's default bus is unclear. I don't want to depend on that.

I point every call directly at EventBus.getDefault() and take Subscribe from greenrobot too. The isRegistered guard, the unregister on teardown and the order of the four posts all stay as they are. I could keep the helper and make it delegate, but that leaves two names for one bus. Since the sibling files already drop the helper, it is cleaner to drop it here as well. greenrobot needs at least one public @Subscribe method on a class that registers. It throws otherwise. The subscriber methods in this activity, after the annotation swap, need a look to confirm they qualify.

LoginPhoneActivity, HomeChildFragment and PangFragment get the same switch, so posters and subscribers share one bus. This matters most for LoginPhoneActivity: it posts the same four login events, and LoginWxActivity sits in FinishActivityManager to be closed by class after a phone login. The remaining uses of EventBusHelper and unnamed.Subscribe elsewhere still need checking. A test should log in through each screen and assert that a subscriber on the default bus receives every login key once. It should also check that calling initView twice still gives only one registration.